The recommended-profile mapper takes the first profile picture and first official tick through a project-local ListUtils helper. Other files are moving their collection calls to the Kotlin standard library's CollectionsKt. This mapper should do the same, so behaviour stays consistent and the custom helper is no longer needed.

Today profilePicSrc and officialTickSrc each take a possibly null list. When the list is not null, they call ListUtils.firstOrNull and use getSrc on the result if that is non-null; otherwise they fall to the else branch. The call sites elsewhere are switching from local helpers such as CollectionUtils and ListUtils to kotlin.collections.CollectionsKt. The stdlib's firstOrNull on a List returns null for an empty list and the first element otherwise. If ListUtils.firstOrNull behaves the same way, the surrounding null checks can stay exactly as they are. That is worth confirming before I switch.

I use the fully qualified kotlin.collections.CollectionsKt.firstOrNull inline, as most of the other files do, rather than adding an import. Any ListUtils import here should be dropped if nothing else in the file uses it; that still needs a look. A test should pin down four cases for both methods: a null list, an empty list, a list whose first element has a src, and a list with several elements where the first one's src is returned.